Where the deploy class loads its extension, it casts the object from ExtendClassUtil.getExtendClass to IAutoDeployExtend by hand, in both the environment-setup path and the run path. These casts are redundant noise and probably raise compiler or lint warnings. Please remove them without changing how deployment behaves.

When ExtendClassUtil.hasExtendFile() is true, both the environment setup and run(boolean isReusingDb) call ExtendClassUtil.getExtendClass(AutoDeploy.class.getName()). They cast the result to IAutoDeployExtend and then call initEnv(dbPwd, managerDbaPwd) or run(). No other file needs to change for this, so getExtendClass is probably already generic and infers its return type from the assignment target. That makes the explicit cast redundant. I still want to confirm the signature before relying on it.

I could keep the casts, or write an explicit type witness on the call. Removing them is the cleanest fix, because the declared local type already gives the target type. Runtime behaviour should not change. A generic return is checked at the assignment rather than by a written cast, so a class that is not an IAutoDeployExtend probably still fails with a ClassCastException. The main check is that the file compiles with no unchecked or redundant-cast warnings. Any existing tests of both the extension and default branches should pass unchanged.